The upgrade tests build and bind the home screens' services with their own inline loop and keep a private copy of the "idle the main looper until done" wait. Other test classes carry near-identical copies of both, with different sleep intervals, so each copy drifts on its own. I want one shared way to register those services and wait for background work, used by every test that needs it. Separately, the full-install test never checks that the home screen shows the menu that arrives with the new diagnosis package, which is the result a user actually sees.

Right now `setUp` in the upgrade test loops over `DataService`, `AnalyseService` and `UpgradeVehicleService`. For each one it builds the service with Robolectric, registers its binder through `setComponentNameAndServiceForBindServiceForIntent`, and keeps the upgrade service when `instanceof` matches. The file also has a private `await(BooleanSupplier)` that sleeps 20 ms and idles the main looper, for up to 500 rounds. The login test has an almost identical `await` that sleeps 10 ms. The services-and-logs test has its own static `bind` helper. The home tests call a `TestServices.register`. That is four copies of the same two ideas, and they already disagree.

I'll move both into one helper class under the `com.yx.yds.c81` test package. The registration method returns a map from service class to the created instance. That way the upgrade test can pull out `UpgradeVehicleService`, and the services test can pull out `DataService` and `AnalyseService`, without two near-duplicate entry points. I considered a generic per-class `bind` like the one in the services test. But every caller wants the same three services registered, because the home screens bind all of them, so one call that registers the whole set is the better fit. Callers that need an instance cast from the map. The casts are checked at runtime and match the keys exactly.

For `await` I'll keep 500 rounds and use the 10 ms sleep from the login version. That roughly halves the worst-case wait in the upgrade test. I think that is fine, since the threads it waits on are local, but if the install test turns flaky, this is the first place to look. The assertion on the final `getAsBoolean()` stays, so a timeout still fails loudly. The upgrade, login and services tests switch to a static import of the shared `await`, and the now-unused imports go: `Service`, `ComponentName`, the two service classes, and `BooleanSupplier`.

The other users change with it. The login and home tests swap `TestServices.register` for the shared call, and `TestServices` can probably go once nothing references it. The services test drops its `bind` helper. Its location check should wait until `DiagnosisLogger.readPending` is non-empty rather than idle once, because the position is worked out off the main thread. The home-actions exit check should also wait for event 1001 to appear in the pending logs instead of asserting at once.

In the full-install test I want to check what the user sees, not only side effects. Before building the home activity, I'll write a `Menu.xml` holding one child menu into `UnzipDiagnosisResUtils.getStagingDir("20001")` next to the staged file. Then the install carries it into place, and the home screen should load it afterward. I keep the `ATSMainActivity` reference from `setup().get()` so I can inspect it later. The final check becomes `main_gridview`'s adapter holding exactly one item, replacing the assertion that the install dialog is gone. The menu needs the attributes the grid reads, such as caption, colour, icon and path, or the tile may not appear. I should confirm the parser accepts that minimal form.

The test therefore pins down the whole chain. Confirming the install copies the staged package into the resource path, and the home screen then reloads its menu, proves that a new diagnosis package changes what the user sees. The existing checks on the installer intent, the update-time format and the success broadcast stay as they are.